Deleting an order from the Ordersche list is unreliable. After the user confirms, the row that disappears is whatever sits at the index saved when the row was bound, so the wrong order can vanish if the list has changed in the meantime. The row is also removed and "删除成功" is shown even when the server call fails or returns an error. The row should go only when the server confirms, and it should be the order the user chose. On failure the user should see a message instead.

Right now the confirm dialog calls deleteItemAsync() with no arguments. On a background thread that calls api.delorder(this.item.getId()) and ignores the result. Then showDeleteItemResult() runs on the UI thread after a 2000 ms delay and removes list.remove(this.position). The holder's item and position fields are overwritten every time the holder is rebound. Between the confirm and the end of that delay the holder can be recycled for another row, or the list can shift, so both the id sent and the index removed may belong to a different order. Any RetrofitError escapes to the uncaught-exception handler, so no result step follows it.

I'll capture the order at confirm time and pass it through explicitly: deleteItemAsync(Ordersche it). The background method catches RetrofitError, keeps the ApiResponse<Common>, and hands r, e and it to showDeleteItemResult. On the UI thread, a network error or a response where !r.isSuccess() shows a toast with either r.getMsg() or a network-failure message, and nothing is removed. Otherwise I call list.remove(it), which removes by object rather than by index, so the user's chosen order goes wherever it now sits. Leaving the index approach in place and only checking success would still remove the wrong row.

This class is the generated subclass, so its overrides must match the new signatures. It forwards r, e and it through the final-parameter closures, keeping the 2000 ms UI delay and the background executor unchanged. Sibling holders such as the refund, guanggao and orders items get the same signature treatment. A test should cover three cases: a server failure that leaves the list intact with the error toast, a thrown RetrofitError, and a success after the list has been reordered that removes exactly the confirmed order.